The proxy classes that wrap COM interfaces over `Dispatch` have constructors and listener methods whose parameters carry meaningless names like `paramString1`, `paramString2`, `paramObject1` and `paramAuthInfo`. Anyone reading or calling them, including `IRemapProxy`, has to guess which string is the class ID, which is the host and which is the interface ID. The parameters should have names that say what each one is, and behaviour should not change. This makes the code easier to maintain and the IDE hints useful.

In `IRemapProxy` the public remote constructor takes two strings and an `AuthInfo`. It passes the first string, a fixed interface id, the second string and the auth info to `super`. So the first string is the class id and the second is the host. The protected constructors pass their arguments straight through to `Dispatch`. The four-argument form carries class id, interface id, host and auth info in that order. The object form takes an object and an interface id. `addListener` and `removeListener` forward an interface id, a handler object and, for adding, a source object. None of this shows in the current names.

I am renaming only, and leaving types, order, throws clauses and bodies alone. I'll use `clsid`, `host`, `authInfo`, `obj`, `iid`, `handler` and `source`. Because Java callers bind by position and type, not by parameter name, no call site needs to change. Subclasses that call these protected constructors are unaffected. The `noncastable = false` assignments and the `@Override` annotations stay as they are. I'm choosing names to match the order the `super` calls already imply, not adding wrapper types or builders. That would change the API across many generated-style proxies for little gain.

The same pattern repeats in the other proxies, such as `IGPLineTypeProxy`, `ILineSeriesPropertiesProxy`, the `IDEBDTable*Proxy` classes and `IRepresentationRuleInitProxy`. I should apply the same names there so they read consistently. A test only needs to confirm that everything compiles and that the existing constructor and listener tests still pass. It should also pin that the fixed interface id is still the one passed to `super`.